The icon builders in this codebase create their default solid fill through an unclear helper type, fe4, so it is hard to read what the brush is. I want that fill to read as Compose's real solid-colour brush type, so the vector icon code is readable and consistent with the rest of the code.

In MiscUtils the cached builder for AutoMirrored.Filled.KeyboardArrowRight calls fe4(p20.b) and passes the result on as the fill for its path list. Judging by how it is used everywhere else (a brush wrapping a single colour long, and a check of its a field against the unspecified value), fe4 is probably Compose's SolidColor under a name that hides what it is. I plan to call SolidColor directly and add the androidx.compose.ui.graphics.SolidColor import. I am not adding a wrapper, because the other icon builders and the cursor check need the same rename and should all name the type the same way.

The constructor here receives a raw long and not a Color. So I need to confirm that it still compiles against the real SolidColor, or that the solidColor bridge in ComposeBridge covers that conversion. The rendered icon should not change. A test should check that the arrow icon still has a solid fill of the same colour and the same path.